The game center screen's live connection to the server is tied to a fixed local-network address, so it fails to connect in every other environment, including the test server. It also stays open after the screen's view is torn down, so leaving and returning can stack up connections. Tapping a banner whose content type is missing crashes the screen. The code is also hard to follow because the socket, toast and popup calls go through short, unclear names. I want the screen to connect to the configured server, release the connection when its view goes away, and keep the existing toasts and popups working.

Today `GameTopFragment.connectWebSocket` builds its socket through types and methods with unclear names (`b_2`, `e_2`, `a_2.a_3`). Going by the call shapes, these are probably a socket.io client's options, factory, connect, listen and connected-check calls. The target URL is a literal local-network address. The fragment's other messages and its district popup use the same kind of opaque calls (`i8.f_2.b`, `p7.a_2.a_3` chained into `G()`), so nobody reading the fragment can tell what reconnection policy applies or which popup flags are set.

The connection problem comes from that hardcoded string. The rest of the app reads its endpoint from `ServerSetting`, so the socket should use `ServerSetting.root()` like everything else. Then the same build reaches whichever server is configured, including the one the Robolectric tests start. I will switch the options to the named socket.io fields with the same values: reconnection on, `Integer.MAX_VALUE` attempts, a 5000 ms delay, a 10000 ms maximum delay and a 20000 ms timeout. The connect, disconnect and connect_error listeners stay as they are, and so does the early return when `connected()` is already true. The `URISyntaxException` catch stays, since `IO.socket` still declares it.

Lifecycle is the second gap. `onDestroyViewLazy` only clears the status handler's messages. The socket keeps running with infinite reconnection attempts, and a later `connectWebSocket` only skips work if that old instance still reports connected. Closing the socket in `onDestroyViewLazy`, guarded by a null check because the connect path may never have run or may have thrown, ties the connection to the view's life. I chose to close rather than disconnect because the socket is recreated anyway.

The banner click handler calls `getContentType().equals(...)`, which throws when a banner item has no content type. Flipping both comparisons so the literals "video" and "other" are the receivers makes a null type simply do nothing. That seems better than adding explicit null checks.

The remaining calls move to the named APIs. Toasts go through `ToastUtil.show`, keeping the same messages, "数据相同哦" and "数据不同哦", and the exception toast in the banner's catch block. The district popup becomes an `XPopup.Builder` with `moveUpToKeyboard(false)`, `enableDrag(true)` and `isDestroyOnDismiss(true)`, shown with `show()`. Mapping the old three boolean calls onto these names is my reading of their positions and needs confirming against the builder. The fragment now calls `setListener` on `DistrictPopup` rather than `setOnCommonListener`, so that class's setter still needs a look. `GameTopAdapter`'s confirm dialog and `DownloadConfirmCallback`/`DownloadCancelCallback` use the same popup library. They have to move to `XPopup.Builder.asConfirm` and `OnConfirmListener`/`OnCancelListener` together with this fragment.

A Robolectric test against the local test server should cover the behaviour. It should open the fragment inside a `DActivity` and wait for the config and a first page of 20 games. From there it should check that the banner pager opens the video player for a "video" item and the named activity for an "other" item. It should also check that a refresh shows the expected toast text, that the center button's confirm dialog appears when `reviewed` is not 1, and that the district popup shows. It should confirm the socket reaches the configured server and is closed once the view is destroyed.